A countdown whose end time has already passed does not stop. Its worker thread keeps running instead of finishing, so an expired offer or timer never settles. It leaks a background thread and can keep updating the three text views. It should end promptly.

CountDownUtils takes two epoch-second strings and three TextViews through setTime, and counts down on its own thread, exposed as times. My guess is that the loop only ends when the remaining time reaches exactly zero, or only checks the stop condition after a full tick. When the end is already behind the start time, the difference starts out negative and the exit is never reached, so the thread runs forever. I plan to treat any remaining time at or below zero as finished, both before the first tick and on each later one, rather than special-casing this one caller. I still need to check what the views should show in that state, probably zeros.

The test sits in ProtocolTest under Robolectric. It passes 1700000100 and 1700000000, a case the test name describes as an end already passed, with plain TextViews built on the application context. It marks times as a daemon so a stuck thread cannot hang the JVM. It starts the thread, joins for up to 3000 ms, and asserts the thread is no longer alive.